The consultant entry in the chat title bar, along with the other right-side nav entries, is still built on the old chat.ui.TitleBarAction type. The nav helpers should move to the shared action.ActionItem type so that every title-bar action in the app comes from one common abstraction. The consultant entry must keep the same behaviour and visibility rules it has now.

ConsultantNavHelper currently imports chat.ui.TitleBarAction. It stores its right-nav action in the public field navAction, and createNavAction returns an anonymous TitleBarAction whose bindView opens the consultant page for style "1" or the rule for other non-zero styles. createView builds a view only for styles "1" and "2". KidimNavHelper, TalkNavHelper and NavActionFactory follow the same pattern. The type is moving to action.ActionItem, and these helpers move with it. I'm switching the import, the navAction field type, the createNavAction return type and the anonymous class to ActionItem. The bodies stay as they are, so bindView, createView, the style branching and the null returns (null activity, or no usable action) don't change. This swap only works if ActionItem exposes the same methods to override and TitleBarLayout.addAction accepts it. I still need to confirm both. Anything outside the helpers that reads navAction as a TitleBarAction also has to be updated. The openConsultantPage and applyNavItemVisibility paths probably touch it.

A simple rename is the right move here. I'm not wrapping or adapting between the two types, because a dual-type bridge would keep the old dependency alive. A test should check that createNavAction still returns null for a null activity, and still returns a non-null ActionItem for style "1". That action's createView should give a view for styles "1" and "2" and null for any other style.